When CacheUtil.bitmapSaveToLocal fails partway, for example when compressing or flushing throws, the file stream it opened is never closed. The failure is swallowed and false is returned, but the file handle stays open. The stream should always be closed, whether the save works or not, so repeated failed saves do not pile up open files.

Today bitmapSaveToLocal declares a nullable OutputStream, opens a FileOutputStream on the path, compresses the bitmap as PNG at quality 100, then flushes and closes it by hand. All of that sits inside a try whose catch quietly ignores any Exception. If compress or flush throws, close is never reached. The ignored exception then leaves the FileOutputStream open until finalization, if it is ever finalized. Wrapping the stream in Kotlin's use closes it on every path without a finally block. It also lets me drop the pointless nullable var and the OutputStream import.

The return value stays as it is. flag becomes true only after the use block finishes normally, and an exception thrown by close itself still lands in the same catch and yields false. I keep the explicit flush, which is harmless before close. Callers need no changes. A test would check that a successful save returns true and writes a file. It would also check that a bad path, such as a missing directory, returns false without throwing.